The fiat withdrawal page's presenter still speaks the old withdrawal contract, while the withdrawal page now expects a different set of view callbacks and presenter calls. As things stand, the two sides do not fit together.

The presenter should serve the page in its current vocabulary, covering loading, the empty and no-card states, bank card and channel selection, which verification code to show, and sending that code. It should also compute the wire fee before the confirmation page opens, and it should follow the page's resume, stop and destroy so it does not hold a dead view.

Today `WithdrawLegalPresenter` implements `WithdrawLegalContract.Presenter` and talks to a `WithdrawLegalContract.View`. Its names include `showSelectChannelDialog`, `reloadBankList(first)`, `sendSecret`, `isShowSmsAuthCode`, `setSelectBankInfo` and `getSelectBankInfo`. On the view side it calls `showError`, `onChannelsLoaded`, `showLegalChannelResp`, `showBankInfo`, `showEmptyBankList`, `showChannelInfo`, `setSendEnabled`, `onSecretSent`, `setCountdownActive` and `stopLoading`. The page is now written against `C2CPublishOrderContract`, whose presenter has none of those presenter names. The presenter has to switch to that contract and, for the most part, rename one for one.

Most of the mapping is mechanical. An empty channel list goes to `showPageEmpty` with the server's message. A successful load goes to `showPage` and then `setAuthCodeVisible(inilResp)`. When no card has been chosen yet, the first card goes to `setSelectBankInfo`; when the list is empty, `showAddBankBtn`. The first channel goes to `setWithdrawChannelInfo`. The dialogs become `showSelectBankDialog` and `showSelectChannelDialog`, driven from `selectBank` and `selectChannel`. The verification checks keep their logic under the names `isSmsVerify` and `isGoogleVerify`: before channels load, both fields show. After that, SMS shows only when phone verification is on and Google verification is off, and Google follows `googleVerification`. The fallback to currency id 3 in the send call stays as it is. `setCurrentChannel` now takes a nullable channel, matching the contract.

The send-code flow needs real thought rather than a rename. It still starts by disabling the button, now through `setPhoneAuthCodeEnable(false)`. On code 0 it toasts success and hands the view a callback through `setSendCodeCallback`. The new contract says that callback runs when the countdown ends, so it should re-enable the button with `setPhoneAuthCodeEnable(true)` rather than turn a countdown on. A non-zero code and a network failure both re-enable the button and call `setPhoneAuthCodeReset`, so the button stops waiting.

The reload path changes shape. The contract's `loadBankList()` takes no flag, so it maps to the private `loadBankList(false)`. The first load is still the one `init` starts with `true`. Switching to a different card in `setCurrentBankCard` still stores the card and reloads. Picking the same card, or making the first pick, only pushes the first channel again. I keep one edge in mind: a reload keeps an existing `selectBank`, because the auto-pick only happens when it is null.

There are also genuinely new pieces. `startConfirm(amount)` runs `computeFee(amount)` and only then calls `startConfirmPage(amount, telegramFee)`, so the confirmation page never opens with a stale wire fee. I do this here rather than in the page because the fee state lives in the presenter. The lifecycle hooks `onResume`, `onStop` and `onDestroy` delegate to `attachView`, `detachView` and `release`. `release` is already in the class. `attachView` and `detachView` probably come from `BasePresenter` or elsewhere in this class, which I still need to confirm. I also need to check that `WithdrawLegalModel` satisfies `C2CPublishOrderContract.Model`, that `computeFee` and `legalWithdraw` in this class match the contract's signatures, and that no other caller still depends on `WithdrawLegalContract`.

Tests should pin down these cases:
- Success on send re-enables the button only through the callback.
- Failure and a non-zero code both re-enable and reset the button.
- An empty channel list shows the page-empty message and nothing else.
- An empty card list shows the add-bank button.
- Switching cards triggers a reload, while reselecting the same card does not.
- `startConfirm` passes the telegram fee computed for that amount.